The order details adapter's view holders wrap several `findViewById` calls in an explicit cast to `View`. The call already returns a `View`, so the cast does nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury more useful ones. Please remove this noise so the holder constructors read cleanly and the warnings go away. The order details screens must bind and display exactly as they do now, including the summary rows, the success header, payback points and product rows.

In the holder constructors of `OrderDetailsAdapter`, the container views are looked up with an explicit `(View)` cast on `findViewById`. These include `subTotalView`, `shippingView`, `productDiscountView`, `cartDiscountView`, `btnView`, `totalDiscountView` and `codChargesView` in the summary holder, `orderSuccessHeaderView` and `paybackPointsView` in the header holder, and `productView` in the product holder. `findViewById` returns at least a `View` whatever the SDK's signature, so casting its result to `View` converts nothing. It only triggers redundant-cast warnings.

I am dropping only the `(View)` casts and leaving the `(TextView)` and `(Button)` casts alone. A cast up to `View` is redundant on every compile SDK. Whether the narrower casts are redundant depends on `findViewById` having the generic signature at the compile level this project uses. I would rather not tie a cleanup to that assumption, so those casts stay for now and can be handled separately once the compile SDK is confirmed.

The one edge case is the declared type of each field. If any of these fields were declared as a subtype of `View`, removing the cast would either fail to compile on a non-generic `findViewById` or quietly become an inferred cast on a generic one. I still need to check that every one of the ten fields is declared as plain `View`. They are probably used only for visibility toggling, so that is likely true. Nothing outside these constructors needs to change. The layout IDs and the surrounding `FontManager` calls stay as they are.

Behaviour does not change, so the main check is that the project compiles and the cast warnings on these lines disappear. A quick manual or UI test should confirm that the order details list still shows and hides the subtotal, shipping, discount, COD and button rows, the success header, payback points and product rows as before. I am leaving the existing note about `btnManageOrder` and `btnTrackDelivery` being passed to `setFont` untouched. It is a separate issue that deserves its own look rather than being folded into this cleanup.